GarageCarCommand no longer compiles against the shared game classes. It never imports GameException, it reads the exception through getErrorCode, and it sets the active car with setCurrentCar. The command needs to use the current exception and garage API again so that adding a car builds and behaves as before.

GarageCarCommand catches GameException in two places but never imports it. The file also calls two methods under older names. In the request path it calls getErrorCode on the caught exception and throws the result away. In the callback it calls setCurrentCar on the garage after addCar. Other code such as ErrorDialogs now reads exceptions through getErrorMessage. So I will import mobi.briderix.common.exception.GameException and switch to getErrorMessage and setActiveCarId. I am not redesigning anything here; the rename is the whole job.

The callback's order stays the same: addCar, then set the added car's id as active, and any GameException goes to screen.showResult. The request path still swallows the exception after reading the message. That is odd, but not this task. I should check that setActiveCarId takes the same id type car.getId() returns. A test should confirm the added car becomes active and a failure reaches showResult.